The request item's fields and accessors have misleading names. The list of pages is called a "cache", and the page being shown is called a "listener", yet it is neither. Callers in the layout and composer code read oddly and are easy to misuse. The names should say what these things are, the page collection and the currently displayed page, without changing behaviour.

RequestItem holds an ObjectList named cache, created in the constructor and cleared in releaseCache. getChildren returns that list. It also holds a TextFlowBox named listener. setListener accepts it only if it is null or already present in the list by component id, and getListener returns it. Callers such as TextFlowLayout.replaceContent, getContent and its paint path, and TweetComposer all treat that box as the page currently on screen, and they treat the list as the request's pages. The names hide this. I'm renaming the fields to pages and currentPage, and the accessors to setCurrentPage and getCurrentPage. This is part of a wider naming cleanup; neighbouring classes get scroll and height names too.

I keep the membership check exactly as it is. A null page still clears the current page. A page not found in pages is still silently ignored. releaseCache and getChildren keep their names because other code probably depends on them. Every caller of the old accessors has to switch, including TextFlowLayout and TweetComposer, and I still need to search for any others. A test should confirm two things: setting a page that is not in the list leaves the current page unchanged, and setting null clears it.